The tilt-shift edit screen still calls analytics and the RenderScript filter manager through names that no longer match what the project builds against. The tracker type, the screen-name call, the hit builders and the filter manager all go by unclear short or outdated names. The screen should build against the current analytics library's readable public API and the current filter manager in the renderscript package. Its behaviour must not change: the same screen view and the same Circle/Linear event are reported, and the blur still comes out the same. The other edit screens are being brought in line at the same time.

Right now, once the screen is set up, it starts a BlurThread and then reports a screen view. It gets the tracker from KiwiCameraApplication and calls it with "Edit_Tilt-Shift Screen". The types and methods involved have unclear single-letter names: a class g, methods a, and builders d.a and d.b. The BlurThread configures the RenderScriptFilterManager filter with the scaled bitmap's width and height. It then applies the renderer with the same bitmap as both input and output, scales the result into blurredBitmap, and posts the follow-up to the UI thread. saveAndFinish sends an event with category "Edit_Tilt Shift", action "Type", and label "Circle" when circleButton is visible or "Linear" otherwise. It then hands resultBitmap to BitmapHolder and sets RESULT_OK.

The problem is that these references don't line up with the APIs the project now uses. The vignette screen, the edit fragment and the camera fragment are all moving to the readable analytics names: a Tracker type, setScreenName, send, and HitBuilders.ScreenViewBuilder and EventBuilder with setCategory, setAction, setLabel and build. The renderscript filter manager is now called FilterManager, and its renderer method is filterBitmapInto instead of apply. I'm mapping each old call one-to-one onto the new names, so the screen name, category, action and label strings stay exactly as they are, "Edit_Tilt-Shift Screen" and "Edit_Tilt Shift" included.

I could pull the tracking into a small helper on the application class, since the same three-line pattern repeats on every screen. The sibling screens keep the calls inline, though, so I'm matching them rather than adding an abstraction in only one place. I'm also adding a final field in BlurThread that holds the enclosing TiltShiftActivity. The inner class already keeps that reference implicitly, so this just makes it explicit.

There are a few things to check. A FilterManager class also exists in com.obrara.imageframework.filter, so this file has to import the renderscript one, and nothing here may need the other one. filterBitmapInto probably still has to accept the same bitmap as source and destination; if it doesn't, the in-place blur breaks, so I need to confirm it. The setFilter signature, with width, height and the trailing 1, should be unchanged, but I need to verify it. KiwiCameraApplication.getTracker also has to return the Tracker type, which I still need to check.

A test should pin down the reporting and the output. Opening the screen should send one screen view named "Edit_Tilt-Shift Screen". Saving with circleButton visible should send the "Edit_Tilt Shift"/"Type"/"Circle" event, and with it hidden the "Linear" label. The blurred bitmap should keep the scaled bitmap's dimensions after filtering. After saveAndFinish, BitmapHolder should hold resultBitmap and the result should be RESULT_OK.